The code that reads HTTP answers compares status codes against bare numbers like 200, 400, 401, 403 and 404, scattered across several classes. Readers have to remember what each number means. We want every such comparison, and the synthetic statuses we create, written in named form. No behaviour should change: the same statuses must lead to the same outcomes.

In PhoneLog's send path, reply.status is checked against 200 three times and against 400 once. A 200 whose body contains "\"rateLimited\":true" returns early. A plain 200 learns the cookie name. A 200 or a 400 forgets the sent rows. The same kind of literals appear in OnDuty, MerchantNotices, OnDutyRoad, AppStatusActivity and WebActivity. OnDutyRoad also builds a fake 401 Reply when there is no cookie, and WebActivity builds a 403 WebResourceResponse. Rather than adding our own constants class, I'll use the java.net.HttpURLConnection constants: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. HttpURLConnection already defines these constants, so no new name is needed.

This file needs the import. A few lines get too long and have to be wrapped. The order of the checks and the rate-limited early return must stay exactly as they are, so that a rate-limited 200 still keeps its rows. The existing tests should pass unchanged. A test is worth having that pins 200, 400 and the rate-limited 200 to their current row and cookie outcomes.